The login, registration, password-reset and settings screens identify request types, handler message states, activity results and permission requests with bare integers such as 19, 23, 24, 0 to 4, 3 and 2. Comments next to these numbers are the only record of what they mean. Each screen has to agree with the others and with the network layer on the same values, so a mismatch compiles but fails at runtime. I want each of these codes to have one named definition that every screen refers to, with no change in behaviour. The login screen is the main case.

Today the login screen's handler switches on a local copy of `msg.what` and treats 0 as JSON received, 1 as JSON error, 2 as JSON null, 3 as parse finished and 4 as parse error. Inside the parse branches it switches on `dataType`, with 19 for login, 23 for member registration and 24 for notification registration. The same numbers are passed to `NetWorkPOST.getInstance` when the login and notification-registration requests go out. On success the activity calls `setResult(3, ...)`, and it asks for READ_PHONE_STATE with request code 2. Comments are the only thing that explains any of these numbers.

The real danger is that these values form a contract across files. The settings screen starts the login screen with request code 3 and refreshes member data only when `resultCode == 3`. Its own comment admits that it compares the result code and not the request code. The member screen sends 23 and 22, and the forgot screen sends 20. The message codes have to match whatever the network and parse threads put into `msg.what`. If anyone renumbers one side, nothing complains.

My plan is to refer to named constants everywhere. The data types become `API.DATA_LOGIN`, `API.DATA_MEM_REGIST` and `API.DATA_REGIST_NOTIFICATION`, plus `API.DATA_MEM_UPDATE` and `API.DATA_REPASS` for the other screens. The handler states become `GET_JSON_FINISHEHED`, `GET_JSON_ERROE`, `GET_JSON_NULL`, `PARSE_JSON_FINISHEHED` and `PARSE_JSON_ERROE`. Those names already appear in the log messages, so I keep their spelling even though it looks off. Renaming them is a separate job. The login result becomes `RESULT_CODE_LOGIN` and the permission code becomes `REQUEST_CODE_READ_PHONE_STATE`. I could define these per activity, but that would recreate the drift I want to remove. The data types belong next to the API URL builders. The message and result codes belong in a place all the activities share, probably the base activity, and I need to check where they currently live or add them there. While I'm in the handler I'll drop the local `what` variable, switch on `msg.what` directly, and remove a redundant pair of parentheses around the `TelephonyManager` cast.

Because these names are used as `case` labels, each one has to be a `static final int` with a constant initializer. Otherwise the switch statements won't compile. Each value must equal the number it replaces: 19, 20, 22, 23 and 24 for data types, 0 through 4 for messages, 3 for the login result and 2 for the phone-state permission. Only then is behaviour unchanged. I also need to find the permission callback and make sure it compares against the same constant rather than a leftover literal 2. The same goes for any parse or network class that still emits raw numbers for `msg.what` or `dataType`.

The other screens have to change alongside this one. The settings screen's `startActivityForResult` and `onActivityResult` should use `RESULT_CODE_LOGIN`. The member and forgot screens should use the API data-type constants and the shared message constants. Reusing the result code as the request code in settings is odd, but it is what happens today, so I'm only naming it, not changing it.

Tests should check that every constant equals its old literal, since that is the whole compatibility promise. A flow test should confirm that a successful login returns a result that makes the settings screen call `resetMemdata`. Parse-error handling should still behave as before. For registration, the message "會員帳號已經存在" is treated as success, and a notification-registration failure still leads to login success.